The Apsara detail service, like the other Retrofit API interfaces, takes its completion as a custom callback type instead of a Kotlin coroutine continuation. Retrofit probably cannot treat these methods as suspend calls, so requests fail. The endpoints should be callable as ordinary suspend functions that return the HTTP Response.

Today getApsaraDetailRecordedEvent and getApsaraDetailVOD return Object and take an app.support.ContinuationCallback as their last parameter. Retrofit recognizes a Java-declared method as a suspend function only when its final parameter is kotlin.coroutines.Continuation. With the custom type, it probably treats that parameter as an ordinary argument with no Retrofit annotation and rejects the method. I will change the parameter to Continuation<? super Response<ApsaraDetail>> and import kotlin.coroutines.Continuation. Retrofit then reads the wildcard's bound as the result type and hands back the full Response, not only the body. The @GET paths stay as they are, including the leading-slash difference between the two.

I won't wrap or adapt the old callback type, because Retrofit's suspend support keys on Continuation itself. The same swap is needed across the sibling services (block, follow, remind-me, explore and others), and any remaining uses of ContinuationCallback still need a look. A test against a mock server should call both methods from a coroutine and check that each resolves to its expected path and returns a Response with the status code intact.